Tapping an assistant suggestion for a Settings entry currently does nothing useful. The receiver the system creates for the click gets nothing filled in by the application's component, so the clicked suggestion's id never reaches the source that offered it. The suggestions provider and the battery widget also have no place on the application's component to get their background threads and suggestion data from. Clicks with a valid id should be passed back to their source exactly once. Clicks without an id should be dropped with a message. This matters because the source relies on hearing about clicks.

Right now `injectMembers` in `SingletonComponentImpl` has an empty body. Any receiver the system creates and hands to it comes back untouched. So `SuggestionClickReceiver` has no scope to run its work in and no repository to report the click to. The component also offers nothing that the battery widget or the suggestions provider could look up, since they are created outside injection and have to pull what they need from the application.

I want one shared set of pieces that lives as long as the app. There is a single cached thread pool. The `ExecutorService` getter hands it out as is, and the listening-executor getter wraps that same pool rather than creating a second one. There is one coroutine scope on `Dispatchers.getDefault()` with a `SupervisorJob`, so one failed fetch or click report does not cancel the others. There is also one `SuggestionRepository`, built lazily and behind `synchronized`. The receiver and the `AssistantSuggestionProvider` must talk to the same repository and source. Giving each receiver its own repository and scope would break that and leak scopes, so I am not doing it. The provider holder is cached the same way. `injectMembers` should only fill a `SuggestionClickReceiver` and ignore every other instance. It wraps the scope with `CoroutineScope2.of`, whose name is unclear to me, but it is what the receiver's field takes.

Alongside this, the component has to implement the new battery entry-point interface so the lookup through `SettingsUtil.getBatteryComponent` resolves. The coroutine bodies for fetching and for reporting clicks, and the transform that keys suggestions by their Settings entry, come with it. The receiver itself still needs a look to confirm it reads the id extra and launches its work in the injected scope.

One edge case is a click intent with no suggestion id. The receiver should print "Intent missing the suggestion id." and the source should hear nothing. Because the click is handled on a background scope, the test has to poll for the "SuggestionSource" log tag instead of checking right away. It should pin down two things. First, starting the receiver with `battery_saver_tip` produces exactly one "suggestion clicked: battery_saver_tip" entry. Second, starting it without the extra prints the missing-id message and produces no entries at all.